Each ad format reads its adapter class list from fixed static lists, separately from the set of enabled providers that RTB signal collection uses. Rewarded ads should load with the adapter classes of the providers actually registered and enabled, so that every format picks its adapters from one source.

GfpRewardedAdManagerBase builds a RewardedAdMediator and calls requestAd with AdapterLists.REWARDED_ADAPTERS and a MediatorRequest. That list is fixed and is kept apart from the provider configurations that decide which RTB providers get asked for signals. The two can drift: a provider could be left out of the registry but still show up in the rewarded list, or the reverse. The other formats (banner, interstitial, native, native simple, combined) are moving to ProviderRegistry.INSTANCE getters, so rewarded should move too instead of keeping its own copy.

I'm swapping the import and passing ProviderRegistry.INSTANCE.getRewardedAdAdapterClasses() in place of the static list. The request object and the mediator setup stay the same. I should check that the registry getter returns the same collection type that requestAd expects. A test should check that a rewarded load passes the registry's rewarded adapter classes to the mediator, including when a provider is not registered.